Deleting a user other than the one currently signed in does nothing. The lookup runs against the signed-in account's database, finds no row, and reports failure. Since each account keeps its own database, removing another account should remove that account's stored data and report success.

Today deleteUser calls userDao.deleteById with the user's id and returns whether more than zero rows went. userDao is bound to the database the SQLiteHelper opened, which is probably the signed-in account's own, since storage is one database per user. For any other account that row never exists in this database, so the call always returns false. If an SQLException is thrown it is printed and the method also returns false. The other account's data stays on disk.

I'll keep the row delete for the signed-in user and return true when it removes something. Otherwise, including after an exception, I'll fall through to SQLiteHelper.deleteDatabase with ModuleBase.getContext() and the user's id, and return its result. I could have opened the other user's database to delete just its row, but that would leave the rest of its data behind. I still need to confirm that deleteDatabase refuses or behaves correctly when the user has no database. A test should delete a second account and check that its database file is gone and that the method returned true.